The generated builder tries to read a component's injection key as a ComponentKey2 from `Component.key`, but that field is a plain String, so the builder does not type-check. Components should also count as the owners that their events are dispatched to.

Today `Component` has only String identity fields: `key`, `ownerKey`, `ownerGlobalKey` and `componentKey`. The generated `buildNode` assigns `((Component) this.node).key` to a `ComponentKey2` and passes it on to `ComponentNode.createFirstKey`. That assignment cannot work with a String. I won't retype `key`. Other code probably treats it as a String, and changing it would spread. Instead I'll give `Component` a separate public `ComponentKey2` field for the handle other components use to refer to it, and point the builder at that. Separately, `EventDispatcherOwner` is an empty class. `Component` could extend it as a superclass alongside its interfaces, but I'll turn it into an interface and add it to `Component`'s implements list.

The new field defaults to null. I still need to check which spec sets it, and whether `createFirstKey` copes with a null inject key. Anything that extends `EventDispatcherOwner` has to switch to implementing it. A test should check that `buildNode` hands the component's handle to `createFirstKey`, and that a `Component` is an instance of `EventDispatcherOwner`.